The bitmap downloader in BBDownload no longer builds against the project's reworked network configuration and the HTTP response API now in use. It should compile again, still point at the app's configured server, and keep its current decode-or-throw behaviour for downloaded images.

Right now BBDownload builds its Retrofit instance with NetworkConfig.getBaseUrl(). It then reads the download with the Kotlin property form response.body. NetworkConfig is being reworked to expose the server address as a host property, so the getter call breaks. The response type it handles probably exposes the body through a body() method rather than a property, so the property access breaks as well. I could add a getBaseUrl shim back onto NetworkConfig, but that would leave two names for the same value. I'd rather point Retrofit straight at NetworkConfig.host.

I still need to confirm that host is a full URL that Retrofit accepts as a base URL, including a trailing slash. The null-body and decode paths don't change. A null body still throws "Empty response", and bytes that don't decode still throw "Failed to decode Bitmap", so callers never get a null Bitmap. A test should pin down three things. Valid image bytes decode to a Bitmap. A null body throws "Empty response". Undecodable bytes throw "Failed to decode Bitmap".